The routine screens, including this seven-day one, refer to the support library through opaque single-letter names: the activity extends `android.support.v7.app.e`, the pager adapter extends `r`, and calls like `a(toolbar)`, `g().a(true)` and `tabLayout.a(0).c(...)` say nothing about what they do. These names are not the public support library API, so the screens are hard to read and maintain. They should use the standard public class and method names. Behaviour should stay exactly the same: the toolbar with a back arrow, the day tabs with titles and icons, and the info dialog.

Today this activity extends `android.support.v7.app.e`. It gets its fragment manager through `f()`, installs the toolbar with `a(toolbar)` and turns on the up arrow with `g().a(true)`. The info dialog is built with `android.support.v7.app.d.a`, through a chain of `b`, `c`, `a`, `b` and then a bare `b()`. The inner `TabPagerAdapter` extends `r`, takes an `n`, stores a `List<i>`, and overrides `a(int)`, `b()` and `c(int)`. The same letters mean different things in different places, which makes this hard to follow. On the builder, `b(View)`, `b(int)` and `b()` are three different operations, and nothing in the code says which is which.

What I want is to speak the public support library API, which the classes these letters stand for implement. From how each call is used, I read the mapping as follows:
- `e` is `AppCompatActivity`.
- `f()` is `getSupportFragmentManager()`.
- `a(Toolbar)` is `setSupportActionBar`, and `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `tabLayout.a(n).c(icon)` is `getTabAt(n).setIcon(icon)`.
- `d.a` is `AlertDialog.Builder`. Its `b(View)` is `setView`, `c(int)` with a drawable is `setIcon`, `a(int)` with the routine name is `setTitle`, `b(int)` with the info string is `setMessage`, and the no-arg `b()` is `create()`.
- `r`, `n` and `i` are `FragmentPagerAdapter`, `FragmentManager` and `Fragment`.
- On the adapter, `a(int)`, `b()` and `c(int)` are `getItem`, `getCount` and `getPageTitle`.

This file already writes the activity base class and the dialog builder fully qualified rather than importing them. I keep that style and spell out `android.support.v7.app.AppCompatActivity` and `android.support.v7.app.AlertDialog.Builder` inline. Only the three v4 imports are replaced with `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The routine 12 and 20 screens import `AlertDialog` and `AppCompatActivity` instead, but forcing one style across files is not the point here. The goal is readable, public names.

The `@Override` annotations on the adapter are my safety net. If I map `a`, `b` or `c` to the wrong public method, the compiler rejects it, so the adapter cannot silently stop supplying pages. The dialog mapping has no such check, because `setTitle` and `setMessage` both accept an int resource. I have to get the order right so the routine name lands as the title and the info text as the message. `setupTabIcons` still indexes tabs 0 through 6 and `dayImages[0]` through `[6]`, so it still depends on seven fragments having been added before the tabs are linked. The existing comment about setting the adapter before `setupWithViewPager` still holds. `getSupportActionBar()` follows right after `setSupportActionBar(toolbar)`, as the old pair did, so its null case is no different from before.

The same rename has to happen in the other routine activities, such as the routine 12, 18 and 20 screens, and probably more. Each has its own copy of `TabPagerAdapter` and its own info dialog. The fragments passed to `addFragment`, such as `ExerciseListFragment`, must be `android.support.v4.app.Fragment` subclasses for the new `List<Fragment>` to accept them. That likely holds, since they were accepted as `i` before, but it still needs a look at those classes.

A check should confirm that the screen opens with seven tabs, each showing the right day title and icon. It should confirm that the back arrow closes the activity, and that the info menu item shows a dialog with the logo, the routine name as its title, the info text as its message and the inflated custom layout. Swiping across all seven pages should also confirm that `getCount` and `getItem` line up with the titles.